Push notifications from the phone app's FcmService have no Robolectric coverage. A test of that service needs Firebase initialised the way Android does it at process start. Today the test host helper cannot do that, and each test should start as a fresh process without state left over from the previous test's Firebase app.

Host currently gives tests shared preferences, binds PlaybackService and drives the looper, but nothing runs Firebase's init. On a device, FirebaseInitProvider is a content provider that starts with the app's process. Under Robolectric nothing starts it, so building FcmService probably fails or finds no default FirebaseApp. The plan is a helper that the new notification tests call in setUp. It runs the provider through Robolectric.setupContentProvider with the app's authority, which is the same path Android takes. I prefer that to calling FirebaseApp.initializeApp by hand.

Robolectric reuses the JVM across tests, so Firebase's static state survives from one test to the next. FirebaseApp.clearInstancesForTest drops the old app. The messaging TopicsStore also keeps a static cache tied to the previous app's context, and its clearCaches method is not public, so I reach it by reflection. The helper declares ReflectiveOperationException. The tests should check that a data message posts exactly one notification, and its channel, text, icon, colour and tap intent.